The case-mapping helper's method is named `mapChar`. Callers cannot tell from that name which case it maps to. Call sites such as lowercase conversion in `CodePoints` and lowercase glyph lookup in `ThaiGlyphMapper` read ambiguously. The single-character mapping should have a name that says it lowercases, so readers and future callers don't misuse it.

In `CodePoints`, the lowercase path first scans the string char by char. It compares each char with `CaseMapper.mapChar(ch1)` and stops at the first difference. It then builds a new char array by mapping every char the same way, each half of a surrogate pair on its own. `ThaiGlyphMapper` calls the same method only when `lowerCase` is set and the code point fits in a char. Both call sites depend on the result being the lowercase form, but the name `mapChar` doesn't say so. I'm renaming it to `CaseMapper.toLowerCase` so the name states the direction. Adding a wrapper and leaving `mapChar` in place would leave two names for one behaviour.

The rename changes no behaviour. The per-char loops, the surrogate handling and the `codePoint <= 65535` guard in `ThaiGlyphMapper` all stay as they are. The method itself, and every other caller across the project, still need a search and an update so nothing references `mapChar` afterwards. Existing lowercase tests should keep passing. A test should pin down that an already-lowercase string comes back unchanged, that mixed-case ASCII lowercases correctly, and that surrogate pairs are left intact.